On the store's about page, the phone and e-mail rows do nothing when tapped. Tapping the phone row should call the store, asking for the call permission first if needed. Tapping the e-mail row should open a mail app addressed to the store's contact e-mail. If no app can handle it, the usual error dialog should appear. Customers need this to reach their chosen store directly from the app.

LocationClickListener already holds the per-index behaviour. Index 1 checks CALL_PHONE, requests it with code 13 if it is missing, and otherwise calls fragment.callPhone(). Index 2 builds a send intent with the location's contact e-mail, starts it if something resolves it, and otherwise shows an error dialog. Nothing in LocationDetailFragment attaches the listener to the rows, though, so taps go nowhere. The listener also can't work as written. It reaches into viewModel and callPhone, which are private in the Kotlin fragment. It calls helpers whose names are unclear and that probably don't resolve: PermissionUtils.checkSelfPermission, cacheStore.d(), showErrorDialog$default, and getAccountActionsViewModel().

I'd rather not write new click handling in the fragment. I'll keep the listener and make it build. That means ContextCompat.checkSelfPermission for the permission check, getValue() on the cache store, and a direct showErrorDialog call. In the fragment, viewModel and callPhone lose their private modifier, and layoutPhone and layoutEmail get listeners with indices 1 and 2. The fragment's state observer switches from uiState to cacheStore, because that is the store the listener reads the e-mail from. Index 0 refers to an account-actions view model I can't find. I'll comment that call out so the file compiles, but the close action then does nothing, and that still needs a proper look.

Edge cases are a null location, which gives a null address inside the e-mail extra, a denied permission, and no app able to resolve the intent. A Robolectric test should install a tel: ACTION_CALL handler and a text/plain ACTION_SEND handler, grant CALL_PHONE, and open the about page. It should then assert that the started intents carry the store's tel: URI and its contact address in EXTRA_EMAIL.